In the void success dialog, printing the receipt starts a loading indicator, but the success and error paths call a toast-hiding method to close it. The loading state therefore probably never closes properly. The binding's field names also do not match the views they hold: the field the print flow uses is named for sharing. I want the print-receipt flow to close its own loading state on both outcomes, and the binding names to match the real views.

Today the handler in VoidDialogBindingHandler works in three steps. When printing starts, it disables `dialogVoidSuccessBinding.shareButton` and calls `showLoading("")`. On success it re-enables the button, sets its text to `R.string.receipt`, calls `hideToast()` and then shows the `receipt_may_be_long` toast. On error it re-enables the button, calls `hideToast()` and passes the throwable to `backPressHandler.handleError`. Two things are off. First, the call that is supposed to end the loading state is `hideToast`, so it does not pair with `showLoading`; I think the spinner is probably left hanging. Second, DialogVoidSuccessBinding names its fields generically (`shareButton`, `printButton`, `closeButton`, and so on). The constructor assigns them by position across several arguments of the same type, so `shareButton` is really the fourth Button, which is the print-receipt view.

I'll rename the binding fields after the actual view ids, so that the fourth Button becomes `btnPrintReceipt`, and point the handler at it. I'll also replace `hideToast()` with `hideLoading()` on both the success and error paths. Keeping the disable and re-enable on the same button matters, because the comment relies on it to stop the flow from being started twice. The same toast/loading mismatch appears at other `showLoading` sites, such as the QRIS, report retry and invoice-detail callers. Those need the same fix so the pairing is consistent everywhere. Any remaining reference to the old binding field names also has to move to the new ones. A test should check that after both success and error the print button is enabled again and the loading indicator is gone. On success it should also check that the toast still appears and the button shows the receipt label.